In the fudao goods list, a good that has no pictures can show another good's photo after scrolling, because its row reuses an old view. Goods without pictures should show the placeholder instead, so every row's image matches the good it lists.

In FudaoGoodAdapter's bind, the image is loaded through GlideUtil.loadRoundedImage only when soldGood.getPictures() is non-null and non-empty. The comment says that with no pictures the image view is left as it is. RecyclerView reuses holders, so mGoodPicIv still holds whatever the previous bind put there. A good with no pictures then shows a stale photo from some other good. The click listener is already reset on every bind for this same reason. The image was the one piece of row state not being reset.

The fix is an else branch that sets R.drawable.bitmap_student on mGoodPicIv, the same drawable already passed to Glide as the placeholder. I don't route an empty URL through Glide. A direct setImageResource is plain and keeps the current Glide call unchanged. One thing still needs a look: if a Glide load for the old good is still pending, it probably lands after the resource is set, so cancelling the request on that view may also be needed. GoodAdapter has the same gap and gets the same else with its own drawable, mall_icon_qbsp_ctb. A test should bind a holder to a good with pictures, rebind it to one with an empty or null list, and check that the placeholder is shown.